The viewer list for a session exists, but nothing in the app leads to it. Tapping the "watching" count on a newsfeed card does nothing today. Users should be able to tap that count on any card and get the list of people watching that session, then go back to the feed. Without this, the viewer list cannot be reached at all.

Today the holder sets itself as click listener on exactly one view, the "view all comments" text. Its onClick checks which view was tapped and opens CommentActivity with the sessionId and comment count read from that view's tags. ViewerActivity already exists and reads a "sessionId" extra, but no code starts it. I'll follow the comments pattern. The holder also listens on getViewerCountTextView(), and onClick gets a branch that matches on v == getViewerCountTextView(). It then starts ViewerActivity with the sessionId from the view's R.string.session_id tag. Matching by identity is plainer than checking tags, and I'll update the constructor comment to say that the views are checked.

That branch only works if the viewer count view carries the session id. So the renderer in GameViewRenderer has to tag it with sessionModel.getSessionId() each time it binds, since recycled holders get re-bound to other sessions. If the tag is missing, toString() on null crashes, so the renderer change must go in with this one. The test should tap the count on a card in the feed and check that ViewerActivity opens with that card's sessionId and lists its viewers. It should check that back returns to HomeActivity, and that the paging test still passes when the screen is reached by a tap.